The chat message content holds its actions callback as a Kotlin Function1 of ChatMessagesIntent. ChatSendAction, though, can only be built from the project's own callback type. The content should be able to build a ChatSendAction for each named component straight from the callback it already holds, without wrapping it by hand at every call site.

Today ChatSendAction has one constructor: a callback plus a BaseComponent host. On invoke, it wraps the host in a new ComponentSelected intent and forwards it to that callback. The content composable, ChatMessageContent, takes its actions as kotlin.jvm.functions.Function1<? super ChatMessagesIntent, Unit>. Those actions also feed elh.e/ilh and the MessageMenuRequested listener. So a received message's clickable component rows probably have no direct way to reach ChatSendAction with that same object.

I will add a second constructor that takes the Function1 and the host. It adapts the Function1 into an anonymous Callback2<ChatMessagesIntent, Unit> whose invoke simply returns callback.invoke(intent), then delegates to the existing constructor. Invocation logic stays in one place. Converting Function1 to Callback2 in the content instead would spread the same adapter around.

Before I rely on this, I need to check that Callback2 is an abstract type with a single invoke(T) returning R. I also need to check that the call sites in ChatMessageContent use the new constructor. A test should invoke the action and assert the Function1 receives exactly one ComponentSelected carrying the given host.